On the visit summary edit screen, the hold-to-talk voice animation can get stuck running. This happens when the press is cancelled rather than released, for example when a parent intercepts the gesture. It also keeps running after the screen is closed. The animation and prompt text should reset in both cases.

The touch handler on the voice button starts the animation and clears `shuohua` on press. Only `MotionEvent.ACTION_UP` calls `viewDelegate.cancelAnimation()` and clears the text again. When the system sends `ACTION_CANCEL` instead, for instance because a parent steals the gesture or the window loses focus, the animation never stops. The cancel path needs the same cleanup as a normal release, so I'll put `ACTION_CANCEL` in the same `when` branch rather than copy the block.

Separately, `anim` is a field-level animator with update listeners that probably touch views. If it is still running when the activity is destroyed, it keeps calling back into a dead screen. In `onDestroy` I remove its update listeners and cancel it before calling super. Removing the listeners is not what stops a final update, because `cancel` never calls update listeners.

The other voice screens have the same pattern and need the same two fixes. PlanInDayActivity has two handlers and a second animator, `anim2`, that also needs cleanup.

A test should send a cancel event and check that the animation stops and the text clears. It should also check that destroying the activity mid-animation triggers no further updates.